In the meeting user list fragment, the method that opens the member search results is called `toVisibility(state: Boolean)`. The name suggests a generic visibility toggle and hides what the boolean means. Readers calling it from the search event handler cannot tell what it does. The method should be renamed to describe its purpose, with behaviour unchanged.

Right now `toVisibility` queries the search result view (`seach_sub_view`) with the flag and the current word from `userSearchBar`, passing `memberMenuDialog` along. It then hides the user chat mode settings view and goes on to work with the search result view. The only caller I can see is `gotoSubSearchEvent`, which passes `event.isInMeeting()`. So the boolean is really "in meeting", and the method's job is to show search results. I'll rename the method to `showSearchResultView` and the parameter to `inMeeting`. The body stays exactly as it is.

This is a pure rename, so the only risk is missing callers. The method is public on the fragment, and other classes might call `toVisibility`. I still need to search the project for other references before renaming. I'm leaving the misspelled `seach_sub_view` id alone, because changing it would touch layouts. No new test is needed beyond checking that a sub-search event still shows the results view and hides the chat mode view.